The hand-written binding classes, such as SessionExpireLayoutBinding and its siblings, get their default binding component from a project helper called DefaultBindingComponent. That helper is imported from inconsistent packages and called through inconsistent accessors across the files. These classes should obtain the default component from the standard data-binding library instead, so that every binding resolves custom adapters the same way and no longer depends on the ad hoc helper.

Right now SessionExpireLayoutBinding imports binding.support.DefaultBindingComponent. Its no-component overloads of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each pass DefaultBindingComponent.getDefaultComponent() to the overload that takes a component. The sibling binding classes are not uniform. ItemDiscussionsBinding imports it from databinding.support. Several upgrad_courses_component bindings call DefaultBindingComponent.get() instead. This points to a helper whose package and API differ from file to file, which is fragile. The library already exposes DataBindingUtil.getDefaultComponent(), and that is the component the generated bindings use. So I will import androidx.databinding.DataBindingUtil and call it in every default overload. Fixing the import package or the accessor name one file at a time would keep the helper alive and keep the drift.

Behaviour should stay the same as long as the old helper returned the same object that DataBindingUtil holds. I probably need to check whether anything calls DataBindingUtil.setDefaultComponent, since that decides which adapters resolve. The same edit goes into every binding class, including the files I am not looking at right now. Some comments name the old helper: one V2 comment needs updating, and the curriculum-specialisations javadoc still mentions DefaultBindingComponent. Once no reference is left, the helper class itself may be removable. A test should check that bindings inflated through the no-component overloads receive the component from DataBindingUtil.getDefaultComponent().